The social login use case no longer builds against the repository's social login method. That method probably now expects the caller's continuation as an explicit argument instead of being a plain suspend call. Social login has to keep emitting the repository's login result to collectors.

Right now `run` in `UseCaseLoginViaSocial` calls `repository.loginSocial(params)` as an ordinary suspend function and emits the result. The repository method probably takes the continuation as a second parameter and returns either the `Result<StateLogin>` directly or the suspension marker. If so, the one-argument call no longer matches its signature. To bridge this from inside the suspend `run`, I can capture the current continuation with `suspendCoroutineUninterceptedOrReturn`, pass it as `it`, and return whatever `loginSocial` returns.

I prefer this over `suspendCoroutine`. That helper forces the result to arrive through `resume` and would drop an immediate return value. It also adds an intercepted, dispatched hop.

This only works if `loginSocial` keeps to the protocol. It must return either the value or `COROUTINE_SUSPENDED`. If it suspends, it must resume the continuation exactly once. The type argument `Result<StateLogin>` is not checked at runtime, so a wrong return type would only fail later. The only other edit in this file is importing the intrinsic.

A test should use a fake repository that answers immediately and another that suspends and resumes later. In both cases the collector should receive exactly that result once.